The content-rendering tests build the navigation tree bean, content launcher and renderer beans with `new` and fill page-flow scope by hand. They still pass if a flow's managed-bean name, an input parameter or the task flow id a region binds to is wrong. I want the tests to reach these beans the way the running shell does: open the task menu from its sidebar item, open a popup item, and show a tab's resource through its renderer flow. Broken wiring between pages, flows and beans should then fail a test.

Today the popup test creates a `NavigationTreeBean`, gives it the "orders" launchable item and a `RichPopup` with id `navPopup` added to the view root, then calls `showPopup`. It checks that a script mentions `'navPopup'` and that view scope holds 250 for `popupContentHeight`. Next it copies `retailAppsNavigationParameters` from view scope into page-flow scope itself and constructs a `ContentLauncherBean`. The renderer test works the same way: it puts a `navigationResource` into page-flow scope and constructs `NavigationRendererBean`, `UrlRendererBean` and `TaskflowRendererBean` directly.

Every step the framework would normally do is done by the test. No flow is entered and no bean is resolved by name. Nothing checks that a flow's input parameter is actually called `retailAppsNavigationParameters` or `navigationResource`. The tests only prove that the bean classes work once their scope is set up. The wiring around them, which is where regressions are likely, goes untested. I could keep constructing beans and seed more scope, but that just copies the wiring into the test instead of checking it.

For the popup, I'll start the shell with `TestShell.start` and find the sidebar item whose id is `SidebarMenuModel.TASK_MENU_SIDEBAR_ITEM_ID`. I'll enter its task flow with a copy of its parameters and show the `taskMenu` view. Then I'll do what the item's link does: set `#{pageFlowScope.NavigationTreeBean.item}` and copy `popupTaskFlowId` into `dynamicTaskFlowId` through EL. After that I call `showPopup` on the bean resolved from EL. The popup is no longer a component I add myself, so the assertion on the `'navPopup'` script goes away. The view-scope height of 250 stays. Then I enter whatever flow `dynamicTaskFlowId` names, passing the navigation parameters from view scope as input. I read the launched `NavigationResource` through `#{pageFlowScope.ContentLauncherBean.navigationResource}` and still expect the orders-flow URL with mode `edit`.

For renderers, tabs only exist with `dynamicTabNavigation` on, so the test starts the shell with that flag. A helper, `renderInTab`, selects the resource through `TabManager` and finds the `DynamicContentTab` that `isSame` matches. It enters that tab's dynamic task flow with `navigationResource`, the way the tab's region does. It then calls `preProcessResource`, standing in for the loading page's poll, and returns `NavigationRendererBean.rendererTaskFlowId`. Each success case then enters the chosen renderer flow and reads its bean through EL.

The edge cases keep their current coverage. The malformed link "not a url" must give `failure`. A URL with parameter "year=2024;" must become `http://localhost/sales?year=2024` under `UrlRendererFlow`. A taskflow resource must choose `TaskflowRendererFlow` and resolve to `orders-flow`. Reusing one shell across three resources does not check that selecting a second tab leaves the first undisturbed. I should still confirm that `isSame` tells these resources apart.

This depends on the request fixture: `enterFlow`, `view`, `setValue`, `eval` and `call` must do what I rely on here. It also needs `TestShell.start` to return the `RetailUiShellManager`. Both still need a look. The same move away from direct bean construction applies to the navigation tree tests, which should open the task menu through its sidebar flow. The app switcher test should likewise enter the first sidebar item's flow and read `AppSwitcherBean` through EL, instead of binding a page definition by hand. The tests should pin down the launcher URL and mode, the popup height, each renderer flow id, the built URL and the failure outcome. These must be reached only through flows and EL, so that a renamed bean or parameter fails the test.